AndroidPauseController keeps a public context field that it only uses while the constructor runs, to look up system services. Nothing reads it afterwards. It should stop holding the Context for its whole lifetime, and behaviour should stay as it is.

Right now the constructor copies networkMonitor.context into the field this.context. It then uses that field to get the WifiManager through getApplicationContext() and the TelephonyManager through getSystemService. After construction I don't see anything in this class that needs it, and the fields it actually relies on are connectivityManager, wifiManager and telephonyManager. Keeping a public final Context means every instance pins it and exposes it for no reason. So I'm turning it into a local variable in the constructor. The same service lookups keep working, and the object no longer holds it. This fits the wider cleanup, which drops other unused state such as the Context2 field in AbstractProtectionStatus.

I can't just delete the line. The service lookups that follow still need a Context, so a local is the smallest change. Before removing the field I still need to search the project for any reads of a controller's context field, including from subclasses or tests. Those callers would probably have to go through networkMonitor.context or a passed-in Context instead. A test only needs to check that construction still fills wifiManager and telephonyManager from the monitor's context.